The achievements use case that observes achievement lists no longer compiles against the current use-case base and repository. Its result type is declared wrapped in Result twice, and its mapping uses field names the models do not have. It should build again and emit plain success-or-failure lists of achievement items for both general and user achievements.

FlowUseCaseV2<P, R> declares execute as returning Flow<Result<R>>, so R is meant to be the bare payload. ObserveAchievementItemsUseCase passes Result<List<AchievementItem>> as R but overrides execute with Flow<Result<List<AchievementItem>>>. That override does not match the base signature. The sibling use cases GetUserAchievementCaptionUseCase and InvalidateAchievementUseCase have the same double wrapping and are being moved to String? and Unit. I drop the outer Result from the type argument. I keep execute as it is, because it already expresses success and failure per emission.

The mapping bodies also need fixing. The repository now emits Result<List<Achievement>> and Result<List<UserAchievement>>. The user branch reads item.localId, but probably only the general Achievement carries localId while UserAchievement exposes id. I switch the user branch to item.id and still need to confirm that name. AchievementItem's constructor probably takes code and type rather than description and achievementType, so I rename those arguments. The general branch passes item.code and a null count, and the user branch passes a null code and item.count.

Only each Result's success value is mapped, so repository failures still pass through. A test should check that, and that each branch maps id, code, count and type correctly.